The sprayer-specific configuration dialog still resolves the chosen nozzle through the old lookup on the nozzle handler. Elsewhere the nozzle API has been consolidated, so cases 4 and 5 of the save logic no longer match how other screens fetch a nozzle. Saving should store the selected nozzle in the BSC configuration through the same lookup the rest of the app uses, without changing behaviour.

In the save path for cases 4 and 5, when nozzleId is not -1, the code asks IsoNozzleHandler for the nozzle by id and hands the result to BSCConfigurationSingleton.setNozzle. When the id is -1 the current nozzle is kept, and that guard should stay as it is. The problem is only the call itself. The other screens now use getNozzle on the handler, for example the system test activity, so this file is out of step with the nozzle handler's API. I should use getNozzle here as well rather than keep a separate getNozzleById path. A second lookup method would invite the two to drift apart.

One thing needs a look. The system test screen passes the nozzle's getShapeType() to getNozzle, not getId(). So I must confirm that nozzleId in this activity is the same kind of key that getNozzle expects. If it is an id while getNozzle takes a shape type, the wrong nozzle would be stored, and the rate handler would then read a different getPoints() table. I also need to check what getNozzle returns for an unknown key, because setNozzle would otherwise receive something unexpected. A test should pick a nozzle in the dialog, save in modes 4 and 5, and check that the configuration holds that nozzle. It should also save with -1 and check that the previous nozzle stays.